Activities pass fragments to `FragmentUtils.addFragment` through a mix of base-class accessors whose meaning is unclear. These are `getFragmentHost()`, `E()`, `getContentContainer()`, `getHostActivity()`, `getPageFragmentManager()` and others. The full-screen and no-title page flags are also named differently from place to place. Every screen should add its fragment the same obvious way and ask for a full-screen page the same way.

Today `OpenAdActivity` sets `fullScreen = true` before `super.onCreate` and also adds `FLAG_FULLSCREEN` at that point. It then builds `OpenAdFragment` and the presenter, and hands the fragment to `FragmentUtils.addFragment` via `getFragmentHost()`. Other activities do the same job with many differently named accessors. Those names hide what is being passed, and the set of accessors is hard to keep consistent. I will pass `getSupportFragmentManager()` directly. That is the standard AndroidX call, and it is what `addFragment` needs.

For the page flag, I am replacing `fullScreen` with `immersiveMode`, the name `LoginMainActivity` will also use in place of `disableTitle`. The assignment stays before `super.onCreate`. The base class probably reads the flag during its own onCreate, and the window flag should be in place before any content is set. The presenter must still be created before the fragment is added, so it can reach the fragment through `attachPresenter`.

Further files change too, so the base activity probably needs to declare `immersiveMode` and drop the old accessors; that still needs a look. A test should check that the ad screen starts full screen with `OpenAdFragment` in `R.id.contentLayout`.